CareTimeViewModel exposes its three event streams (input, save, reset) and their read-only views through fields with unclear types. It also builds them through an app helper, and its null check in currentForm goes through an unclear call. Callers cannot treat these fields as ordinary MutableSharedFlow and SharedFlow values without casts, and the class stays tied to the app.script flow helper. The fields should have the standard kotlinx.coroutines flow types and the null check should be a standard Kotlin one. Buffering must stay exactly as it is today, and each emitter must stay paired with its own read-only view.

Today the constructor creates each stream with af.l0_2.c(0, null, 7). It casts the result to af.k0_2 for the public emitter field and keeps it in a local typed af.e0_2. It then wraps that local with FlowCollectKt.asSharedFlow and casts the result to af.g0_2 for the matching state field. The names say nothing about what these types are. All three streams go through the same call with the same arguments, and the comment stresses that each emitter and its read-only view must share one flow instance. currentForm reads formHolder.getValue(), passes it to vc.h_2.e, and casts it to CareTimeForm.

I want the fields to state what they are. The emitters become MutableSharedFlow<Object> and the views become SharedFlow<Object>. I create the flows with SharedFlowKt.MutableSharedFlow and wrap them with FlowKt.asSharedFlow from kotlinx.coroutines. This drops the app.script.FlowCollectKt import, and no casts are left on the stream fields. For the factory arguments I pass replay 0, extraBufferCapacity 0 and BufferOverflow.SUSPEND. Those are the library defaults, and the old (0, null, 7) call probably also meant "all defaults". I still check that once, because changing the buffering would quietly change when emit suspends and whether tryEmit succeeds. I could pass the same values through a shared helper or a constant, but the explicit arguments inline match the sibling view model and keep the three identical calls easy to compare. The null check becomes Intrinsics.checkNotNull(d), so currentForm still fails when the live data holds no form.

The pairing stays exactly as it is. Each emitter is assigned and captured in a final local in one expression, and only that local is passed to asSharedFlow, so no view can end up wrapping the wrong flow. With no replay and no buffer, an event emitted while nothing collects is not stored. A suspending emit waits for collectors, and tryEmit with active collectors always fails. That behavior should match today's, provided the old arguments were the defaults. The element type becomes Object, which is the most general option. I leave narrowing it for later, because the payloads callers emit probably differ per stream.

CareDateViewModel has the same start and end stream pattern and needs the identical treatment, so the two classes stay consistent. Anything that reads timeInputs, timeSaves, timeResets or the three state fields and relied on the old types, or that cast them, still needs a look. Kotlin callers that already treated them as shared flows should compile unchanged. formLive still aliases formHolder and is untouched.

A test should check three things. A value emitted on timeInputs reaches a collector of timeInputState, and likewise for saves and resets, with no crossing between streams. An emission with no collector is not replayed to a collector that subscribes later. currentForm returns the constructor's form and throws once the holder's value is set to null.